The wallpaper list and favorites code is hard to follow. It relies on unclear helper names and accessors like a numbered category getter and a vaguely named category provider. I want clear, consistent naming across the wallpaper screen so the favorite flow reads plainly and keeps working after the related classes are cleaned up. Saving and adding favorites must behave as before.

In the adapter's favorite paths, the code asks the fragment view for a category through getCategory2 and reads the category id through fragmentView.categoryProvider.getCategory().getId(). The save path passes those values, with the resolved category and the position, to saveFavorite. The add path makes the same calls but throws away the category and id results, then calls addFavorite with only the resolved category. The fragment view is being cleaned up so the category getter becomes getCategory and the object that supplies the current category is reached as presenter. That is probably the fragment view's presenter, and I still need to confirm it exposes getCategory() with the same meaning. Without these renames the adapter will not compile against the renamed members.

I only change the names and keep the call order as it is. In the add path I keep the discarded calls rather than dropping them, so nothing that depends on them being evaluated changes. A test should check that saveFavorite still gets the same category string, resolved category, category id and position, and that addFavorite still gets the resolved category.